Every press of the voice record button in CustomVoiceImage creates a new MediaPlayer to play the start cue, and that player is never released. The asset file descriptor is not closed either. Repeated presses leak native player resources. Each cue player and its descriptor should be freed once the sound has finished or has failed to load.

Right now the touch handler creates a MediaPlayer, opens "start_record_voice.mp3" through the AssetManager, and calls setDataSource, prepare and start. It never calls release on the player and never closes the AssetFileDescriptor. On an IOException it prints the stack trace and abandons the player. The existing comment even says the player is never released.

I'll open the descriptor in a try-with-resources so it is closed on both paths. Closing it after setDataSource should be fine, because the player keeps its own reference to the file descriptor. That assumption needs confirming. I'll register an OnCompletionListener that releases the player, so it is freed after the cue finishes playing. The catch block also releases it on failure. I'll keep the player local rather than making it a field, because one short cue per press doesn't need shared state. If prepare or start throws a runtime exception, the player still leaks, so that case probably needs a look. A test should press the button repeatedly and confirm that each player is released after completion and after a failed load.